The login screen's binding exposes only the user name and password fields, the login button and the register link. The layout also needs a "forgot password" link and a WeChat sign-in entry, and code has to be able to reach both. Without them, the login activity can't send users to password recovery or offer WeChat login.

Right now ActivityLoginBinding holds four final view fields: btnLogin, etPassword, etUsername and tvRegister. Its protected constructor takes them in alphabetical field order, and that is the order the Impl passes its binding slots in. The layout is gaining two TextViews, the forgot-password link and the WeChat sign-in. To give them typed, non-null fields, I add logWithWechat and tvPwdForget. Sorted alphabetically, they fall between etUsername and tvRegister, so they go into the constructor signature at that spot. I also update the class comment. I'm keeping the existing alphabetical convention and not appending the new fields at the end, so the ordering contract the comment states still holds.

ActivityLoginBindingImpl has to change in step. It needs ids for tv_pwd_forget and log_with_wechat in sViewsWithIds at slots 5 and 6, and its binding count rises from 5 to 7. It must then pass bindings[6] and bindings[5] into the new constructor positions. If that ordering goes wrong, the two TextViews swap silently, because both have the same type. A test should inflate the layout and check that each field's id matches its view. The layout XML itself also needs both ids, and that still needs a look.